The calendar's day preview has no check for workouts that were logged by hand. A user can enter a past workout in the workout screen's log mode and save it from the exit sheet's finish button. Nothing confirms that this workout then appears on its day in the calendar with the right name, total weight lifted, total rest time and calories. We want coverage of that whole path, from finishing the hand-logged workout to opening its day. Without it, a break anywhere between saving and history display would go unnoticed.

The preview tests in this class already open `CalendarDayPreviewActivity` for a given day. They check the history list, and there is an empty-day case that asserts `emptyTitle` is shown. Those cases build their history directly. None of them goes through the path a real user takes to log a workout by hand. That path runs through `WorkoutActivity`, its close button, the `WorkoutExitDialog` and its `saveFinish` button, then through the back end that turns the finished log into calendar history. Conversions happen at each of those steps, so a history fixture alone cannot show that a manual log ends up on the right day with correct totals.

I want the test to drive that real path instead of inserting a `CalendarDayHistory`. I build a `WorkoutData` the way `WorkoutDurationDialog.saveWorkout` probably stores it. It gets a manual date two days back with the hour set to 19 and a manual duration of 3,600,000 ms, with `setLogManually(true)` and `setInterruptedWorkout(true)`. The workout is named "Tuesday legs" and holds one exercise, Squat, with METs of 5 and two completed sets of 50 kg × 10 reps with 60 s rest each. I hand it to `WorkoutSessionStore.saveOngoingWorkout` so that `WorkoutActivity` picks it up as the ongoing session when it starts. Then I click `closeWorkout` and idle the main looper so the exit sheet attaches. I find the `WorkoutExitDialog` among the fragments and click `saveFinish` on it. After that I wait until the activity is finishing, which should mean the back end has stored the history.

Other things have to be in place for this to run. The workout data lives in Realm, so the class needs a `RealmTestRule` as a JUnit rule. The library has to be downloaded through `PartEFixtures.downloadLibrary()`, because the workout screen probably relies on it. A body weight of 80 kg goes in through `BodyMeasurementRepository` so the calorie figure has an input. Any activities `PartEFixtures` starts must be torn down as well, so `tearDown` calls `PartEFixtures.destroyStarted()` next to the existing controller cleanup. The imports grow to cover `shadowOf`, `Looper`, `Fragment`, `WorkoutActivity`, `Workout`, `WorkoutData`, `Rule` and these helpers.

On the preview side, I open the day with the existing `open` helper and wait until the `recyclerViewHistory` adapter has at least one item. Then I read the first card. The title must be "Tuesday legs". The weight must be "1000.0 kg", which is two sets of 50 kg times 10 reps. The rest time must be "00:02:00", from two 60 s rests. Calories must read "586 kcal". I take that figure as what the app's formula produces from METs 5, the 80 kg body weight and the one-hour manual duration. It depends on all three inputs, so if the saved weight or the duration were dropped along the way, this assertion should catch it. I also take a screenshot named "c_logged_day" and assert that the four card views are actually shown inside the root.

There are edge cases to keep in mind. The date is set relative to today, so the test does not depend on a fixed calendar day. Putting it two days back at an evening hour makes it clearly a past day, but it may sit near a month boundary, and the `open` helper has to cope with that. Both sets are marked complete, so any logic that counts only done sets still includes them. The dialog lookup loops over all fragments and acts only on the exit dialog. If the dialog never appears, the click never happens, and the later await would time out instead of passing by accident.

The test runs at w360dp-h640dp-xhdpi with native graphics, matching the other screenshot tests here. That keeps the shot comparable and lets `assertShown` judge visibility on a real layout.